Verifying the default card's password shows the wrong message on failure: a connection failure and a server-reported error land in each other's handlers. The success path also calls the discount selector by an outdated name. Both should match the current callback and selector contract.

Right now `VerifyPasswordCallback` overrides `onEmpty` to hide the progress dialog and toast `defaultTip`. It overrides `onError` to hide the dialog and toast as a plain failure. The sibling callback in this refactor (`CommentSubmitCallback2`) treats `onError` as the connection-failure hook that shows `defaultTip`, and `onEmpty` as the server-error-code hook that shows the returned message. Against that contract these two bodies sit under the wrong names. I swap the method names and keep the bodies as they are. That preserves the documented behaviour: on failure `verified` stays unchanged and `onClick` has already cleared the password field. Rewriting the bodies would risk changing it.

On success, `discountSelector.showCard(defaultCard)` becomes `selectWalletPayment(defaultCard)`, the same as in `CardBindCallback`. I still need to check `CardVerifyRequest`'s dispatch, to confirm which hook fires in which case.

A test should cover three cases. A connection failure shows the `defaultTip` toast and hides progress. A server error takes the failure-toast path. Success sets `verified`, hides the dialog, selects wallet payment with `defaultCard` and shows the arrow.